On the credit card edit screen, the error popups are shown with a trailing null that fills a parameter nobody uses. The popup API no longer takes that argument, so these call sites need updating to match. The input, Stripe token and validation errors must still show the message with a close button.

Today the error handler in CreditCardEditFragment calls creditScreen?.showPopup with a null title, the non-null errorMessage, the close label from R.string.connected_credit_popup_close, and a final null. This happens for ERROR_INPUT and ERROR_STRIPE_TOKEN, and separately for ERROR_VALIDATE. The final null carries nothing, and the showPopup signature is being reduced to three parameters, so I drop that argument at both calls. I keep the title, message and close label as they are.

I keep errorMessage!! because the comments say the popup call throws without a message. I leave the two branches separate too, since merging them is outside this task. Any other callers of showPopup probably need the same update and still need a look. A test should check that each of the three error codes still opens a popup with the given message and the close label.